The notification-permission flow on the property screen is hard to follow and fragile. Its check for whether to show a permission rationale goes through an unclearly named helper, and its handling of the view model's actions no longer fits the current shape of those action types. The screen should keep the same behaviour: ask once, then send later requests to the app's notification settings. It should do that through readable, standard calls that build against today's action types.

Right now `PropertyActivity` collects `notificationPermissionViewModel.actions` in `lifecycleScope`. On `RequestSystemNotificationPermission`, and only from API 33 on, it reads the "notification_permission_has_been_requested" flag from `sharedPrefsHelper` and computes `c` through `g7.c(this@PropertyActivity, "android.permission.POST_NOTIFICATIONS")`. What `g7.c` does is unclear from its name. The arguments match AndroidX's rationale check, so I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly with the same activity and permission string and drop the `g7` import. I'll use the library call rather than writing a local wrapper, so the intent is obvious to anyone reading the branch. The decision logic after it stays as it is, and so does the no-op below API 33.

The `when` over actions compares against `Action.RequestSystemNotificationPermission` and `Action.OpenAppNotificationSettings` as bare values. These action types probably now expose their singleton through an `INSTANCE` field, so both branches should match on `.INSTANCE`. `OpenAppNotificationSettings` still routes to `activityOpenSettings()`. A test should cover three cases on API 33 or above. With the flag unset, the system prompt is requested. With the flag set and the permission still missing, the request goes to the settings screen. `OpenAppNotificationSettings` always opens settings.